In the hotel search results list, a row that is recycled for a hotel with no facilities still shows the facility of the hotel it displayed before. Users then see amenities that the hotel does not offer. A hotel without facilities should show no facility in its row.

HotelListDetailViewHolder.bind probably fills and shows firstFacilitiesLayout only when the hotel's facilityIds has entries. It never hides or clears the layout when the list is empty. RecyclerView reuses holders, so a row that showed a facility keeps it VISIBLE with the old content when it is rebound to a hotel whose facilityIds is empty. The fix belongs in bind itself. Every bind should set the facility views for the current hotel: show them when there are facilities and set them to GONE when there are none. This is better than clearing state in onViewRecycled, because bind is the one place that always runs for a new hotel.

I also need to check whether a null facilityIds is handled the same way as an empty list, and whether any other facility layouts in the row have the same problem. The test binds one row twice. The first bind uses a hotel with facilities and the layout is VISIBLE. The second bind uses a hotel whose facilityIds is an empty list, and the layout must then be GONE.